When a caller asks the location plugin for "wgs84" or "baidu" coordinates, the position it returns is off. AMap already reports its fix in GCJ-02, and the plugin then shifts it further in the wrong direction, so map pins and uploaded positions land hundreds of metres from where the user is. Requesting "wgs84" should give the real GPS position and "baidu" should give BD-09. Separately, once one request has timed out, a later request without its own timeout can have its results held back. Every request should start fresh.

In `onLocationChanged`, a successful fix reads latitude and longitude from `aMapLocation`, which are in GCJ-02. For "wgs84" the code builds a `DPoint` and runs AMap's `CoordinateConverter` with `from(CoordType.GPS)`. For "baidu" it does the same with `from(CoordType.BAIDU)`. That converter only ever converts into AMap's own system. So the first case treats a GCJ-02 point as raw GPS and offsets it a second time. The second case treats it as BD-09 and pulls it back toward GCJ-02. Neither gives what the caller asked for. The converter has no reverse direction, so I can't fix this just by picking a different `CoordType`.

The project already has `CoordinateUtils` with `gps84_To_Gcj02` and `gps84_To_bd09`. I'll add the two directions I need. `gcj02_To_Bd09` is the closed-form BD-09 step, which I can pull out of `gps84_To_bd09`; that method then becomes a GCJ shift followed by the new call. `gcj02_To_Gps84` has no closed form. I'll take the shift that `gps84_To_Gcj02` computes at the given point and subtract it once (lat*2 minus the shifted value). This is accurate to within a metre or two, which is fine for field check-ins. An iterative solve would be more exact, but it isn't worth the extra code. Both helpers return [lat, lon], the same as the existing ones. The existing try/catch stays, so if conversion throws, the unconverted values are kept. Outside China, the behaviour depends on how `gps84_To_Gcj02` treats such points, and I still need to check that. `CoordinateConverter` and `DPoint` are then no longer used, so I can drop their imports.

`BaiduLoatioinNewPlugin` has the same mistake in its `locationType` switch: case 1 feeds the fix in as GPS. It needs the same treatment, and its comment should say the conversion starts from GCJ-02. That file also has a time-window watcher. Its loop should end once its own executor has been shut down, so that an older watcher stops after a later call replaces it.

On the timeout: `timeOutFlag = false` currently sits inside the branch that arms `mHandler` with `locationTimeout`. A call that doesn't go through that branch, or that throws while reading options, therefore inherits `true` from an earlier call that timed out. `timeOutFlag` probably gates delivery in the listener, so such a call's result would be dropped. I'll reset the flag right where `cbCtx` is replaced, so every call starts clean regardless of which options it passes.

For tests, the useful check is a round trip. Feed a known GPS position to the host, ask for GPS coordinates, and expect the same latitude back to about four decimals; allowing for 30.2699 covers the one-step inverse. The existing "gcj02" case should still return the shifted value. I'd like a similar check for "baidu" and for "wgs84" on this plugin. I'd also like one where a call with a timeout expires and a following call without a timeout still gets its answer.